The user processor now resets passwords and creates accounts, and it probably mails the generated password through MailService. The in-process test server has no way to catch that mail, so tests cannot check that a mail was sent or what it says. We want a test-side mailbox that listens on the test SMTP port, waits for a mail the server sends, and hands the test an ordinary MimeMessage to inspect. It must run alongside MailService in the same JVM without either side breaking the other's mail session.

TestServer starts the application server in-process and already defines an SMTP_PORT for tests. It can issue HTTP requests and query the database, but nothing receives mail on that port. YhProcessor now uses MailService and PasswordCreator, probably to mail a new password on RESET_PASSWD and CREATE_NORMAL_ZH. Without a receiver, those paths cannot be asserted, and a send may fail outright.

The obvious choice is GreenMail. Its reading side goes through the default javax.mail Session. MailService holds that default Session in this class loader, created with its own authenticator. If GreenMail ran in the same loader, the two would contend for one default Session, and Session.getDefaultInstance rejects a caller whose authenticator does not match. So I will load GreenMail in a separate URLClassLoader. I build it from the class-path entries whose jar names match greenmail, mail, activation or slf4j, with the platform class loader as parent. That parent matters: javax.mail must not come from the application loader, or the isolation is lost. Because the types differ between loaders, every GreenMail call has to go through reflection. That covers constructing ServerSetup with the port, "127.0.0.1" and "smtp", then building GreenMail and calling start, stop, waitForIncomingEmail and getReceivedMessages.

A message from the other loader cannot be cast to this loader's MimeMessage. So receive() serialises it with GreenMailUtil.getWholeMessage and re-parses the string. It does that with a fresh Session.getInstance, never the default one, so MailService's Session is left alone. It uses ISO-8859-1 bytes so the raw octets survive the round trip. The wait is 10000 ms for one message. If none arrives, indexing received[0] throws, and the test fails there.

A test should start a mailbox before triggering the mailing action and stop it afterwards. It should then check the recipient and that the body carries the password now stored for the user. The regex for the jars is loose, so it is worth a look that no unrelated jar whose name contains "mail" ends up in the loader.